When the language catalogue on the home screen fails to load because the device cannot reach the server, the user should get the no-internet snackbar with a retry action. Today that only happens when the error message contains "failed to connect to" in exactly that lowercase form. A message with different capitalisation, such as "Failed to connect to …", falls through to the generic error alert, so the user gets no retry. Any casing should be treated as a connectivity failure.

In `HomeLanguageCallback.onFailure`, I hide the loading view and show `errorView`. Then I check whether `t.getMessage()` is non-empty and contains "failed to connect to". If it does, I show the offline snackbar whose action calls `MainActivity.retryLoading`. Otherwise I show the generic `msg_error` alert. The `contains` check is case-sensitive, so a message that says the same thing with different casing gets the generic path. I lower-case the message before the `contains` check and keep the literal in lowercase. The `TextUtils.isEmpty` guard still runs first, so a null message never reaches `toLowerCase`. I'm not adding a second literal for the capitalised variant, because lower-casing covers every casing with one comparison. I'm also updating the comment so it says the match ignores case.

The loading view's hide call is currently `d()`, a method name whose meaning is unclear. `retryLoading` now calls `startShimmer()`, so I change both hide calls, in `onResponse` and `onFailure`, to `hideShimmer()` to match. Tests should check three things. A mixed-case "Failed to connect to" message gives the snackbar with retry. An unrelated message gives the alert. A null message gives the alert without crashing.